In the item matrix screen, each bread crumb (and the Escape key) fires a cancel action. Cancel is the wrong semantics for stepping up one menu level: the operation should move back to the previous level, not be cancelled. Bread crumbs should trigger a back action instead.

Right now createBreadCrumbAction in ItemMatrixModel asks _actionFactory for the CANCEL data action. It relabels it as "_previousmenu", binds it to the Escape key and makes it visible. So every crumb and Escape send CANCEL to the operation. That reads as "abandon this" rather than "go up one level", and the op probably handles the two differently. What I want is the BACK data action, the one the op moves up a level on, with the same label, keystroke and visibility as before.

I'll get it with XstDataActionKey.valueOf("BACK") rather than a direct constant reference. It's a bit odd, and it fails at runtime, not compile time, if no BACK key exists, so I still need to check that the enum has it. A test should confirm the crumb action's key is BACK, that it is still bound to Escape and visible, and that firing it moves the op up exactly one level.